The callback reference for opening an attendee from the sponsor profile is typed as a function returning Unit. It should be usable wherever a one-argument callback returning any value is expected, matching the other sponsor and QuadaNex references, while still forwarding to onOpenAttendee unchanged.

OpenAttendeeReference extends FunctionReference with arity 1, the SponsorProfileFragment receiver, the name "onOpenAttendee" and a JVM signature ending in V. It implements (OrganizationRepresentative) -> Unit, and its invoke casts the receiver and calls onOpenAttendee(p0). The Unit return type in the declared supertype is what needs to change. A function type returning Unit is normally accepted where one returning Any? is wanted. So the mismatch probably comes from a consumer that uses the function type in an invariant position, or from Java interop. That needs a look, but declaring the supertype as returning Any? removes the question either way.

I widen only the declared function type. The override of invoke still returns Unit, which is a valid covariant override. The arity, the name and the V-terminated descriptor stay as they are, because they describe the real void method on the fragment. Wrapping the reference in a lambda at each call site would lose the FunctionReference equality and naming, so I don't take that route. The sibling references need the same change, including the two-argument SocialClickReference. A test should assign each reference to a variable of the Any?-returning type, invoke it, and check that the receiver's method gets the exact argument and that the result is Unit.